The MainActivityTest check on toast duration compares against a bare literal 1, which hides its meaning and breaks quietly if that value ever differs. It should state outright that the toast shown on launch is expected to be a long toast, so the test reads as documentation.

The test builds MainActivity with Robolectric and checks, through ShadowToast, that a toast appears whose text ends with "www.files.example.". It then asserts that the duration equals the integer 1. That 1 is presumably Toast.LENGTH_LONG, but a reader has to know the framework's internal values to see that the test means "long toast". Naming the constant makes the intent plain and ties the test to the framework's definition, not to a copied number.

I compare against Toast.LENGTH_LONG directly rather than add a local constant or comment, since the platform already names the value. This needs an import of android.widget.Toast. The assertion still pins the same behaviour: the activity's launch toast uses the long duration. The surrounding checks stay unchanged. There is a null check before the first toast assertion, and a second setup gives a shown-toast count of 2. No production code changes.